The More screen tests check only that tapping a row fires an intent for the expected screen class. They would still pass if that screen were missing from the app manifest, which crashes on a real device. The tests should also confirm that every target screen is declared.

Right now assertOpens clicks the row, takes the next started activity from Robolectric's shadow, and compares its component class name with the expected screen class. Robolectric records the started intent whether or not the activity is registered, so a missing manifest entry gets through. I want the helper to keep the intent and also ask the activity's PackageManager to resolve it. A non-null result means the component is declared. Because this lives in the one helper, every row test gets the check without changes to the individual tests. I add a "declared" message to the assertion so a failure says what went wrong.

I leave the class-name comparison in place, because resolving alone would not show that the row opens the correct screen. Elsewhere I'm also tidying a few assertEquals(null, …) calls into assertNull and using a plain List import. Those are purely cosmetic.